The static `saveBitmap` helper in `ScreenshotSaver` names its first parameter `holder`. That name says nothing about what the object is. A reader has to look up the type to see that it is the saver whose `application` supplies the content resolver. The parameter should carry a name that matches its role, and behaviour should not change.

Right now `saveBitmap` takes a `ScreenshotSaver` called `holder`. It uses it once, to reach `application.getContentResolver()`. It then inserts a JPEG entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with a relative path under Pictures/WandaTV on Q and later. If the insert gives no Uri, it returns a `FailureValue`. The name `holder` is vague and doesn't match the type. I'm renaming it to `saver` so the static method reads like an instance method on that object. I'm doing the same kind of cleanup in `DarkModeDetector`, where `obj` becomes `argument` and the class comment is sharpened.

I could turn `saveBitmap` into an instance method instead. That would change its signature for every caller, which is more than this cleanup needs. A parameter rename keeps the signature the same for callers, so nothing else has to change. The parameter is referenced only at the resolver lookup, so I update that one spot. There is no new behaviour, so there are no new edge cases. The existing behaviour, including the failure path when the insert returns null, is what any test should keep checking.